Pouring or drawing "all" of a solution sometimes leaves a tiny remnant behind. When the requested volume equals what the source holds, its volume computed from moles can read a hair larger, so the source isn't emptied. A volume within a picolitre of the source's contents should empty it completely.

Right now mix takes the whole source only when volume >= source.getVolume(). Otherwise the share is volume / source.getVolume(). getVolume is derived from the species' moles, so after equilibrium it can differ from the nominal value in the last digits. A transfer meant to take everything, such as pouring back the full content a pipet took up, then computes a share just under 1. That leaves a sliver of each species and a not-quite-empty flask. The tests now equilibrate the stockroom bottle first, and the pipet's content then reads a hair over 10 mL. I'm adding a tolerance of 1e-12 L, a picolitre, to the comparison, so any request within that of the full volume snaps the share to 1.

I'm not rounding volumes anywhere else, because the exact ratio is still correct for genuine partial pours. The tolerance is far below any volume a user could enter, so it won't swallow a real partial transfer. A test should pour a source's reported volume, or one a few ulps short, and check that the source ends up empty. It should also check that a clearly partial pour still keeps the proportional share.